When users open the name step from their profile to edit their name, there is no test for that path. It should be pinned down that the back button shows, the new last name is saved to the user record, and the screen closes returning success.

SignUpStepsTest already checks that the name step saves the last name during normal sign-up, but reusing SignUpNameActivity from profile editing behaves differently. The launch carries the "extra_from_edit_profile" boolean, and in that mode the screen should show backButton. Pressing continue should save and then finish with a result rather than moving on to the next sign-up step. Nothing guards that branch yet, so a change to the sign-up flow could quietly break profile editing. I should still check the activity itself to confirm it reads that extra and finishes with RESULT_OK.

I plan to add one test that follows the existing pattern. It creates and signs in a user with Backend, then launches the activity through AppRule with an explicit Intent that sets the class name and the extra. It asserts backButton is VISIBLE, types "Gagnon" into lastNameTextfield, and clicks continueButton. The save is probably asynchronous, so rather than asserting right away I wait until screen.isFinishing. Then I check shadowOf(screen).resultCode equals Activity.RESULT_OK and that the stored _User lastName is "Gagnon". No other files need to change.